The artist list fragment, like its sibling screens, still calls the older helper names for hiding the keyboard and for default back handling. Those names no longer match the base fragment's API. The fragment should use the current names so it builds, and its search bar and back behaviour keep working.

Today the artist list fragment hides the soft keyboard through hideKeyboard() in three places: when the fragment becomes hidden, in onPause, and after the search bar is cleared. Its onBackPressed first tries hideSearch() and only falls back to super.onBackPressed() when the search bar was not open. Across the project the base classes are moving to new names: hideSoftInput, and onBackPressedSupport for the default back handling. The other fragments and activities are being switched the same way. So this file has to follow, or it calls methods its base class no longer offers.

I keep the fragment's own onBackPressed name and its ordering, where hideSearch() runs first and short-circuits. Only the delegate to the base becomes super.onBackPressedSupport(). I should probably check that whatever invokes this fragment's onBackPressed still calls it, since the base hook is now named differently. A test should confirm that back with an open search closes the search and consumes the press, and that back with the search closed reaches default handling.